AttachmentSelector stores a caller-supplied identifier as `uniqueIdPerWorkOrder` and exposes that name in its constructor parameters. The name suggests the selector is tied to work orders. In fact the identifier is only used as a prefix or base name for the camera image file and for picked attachments, so any screen could pass any unique string. The misleading name confuses people reusing the class elsewhere. The field and parameters should have a neutral name that says only what the value is. File naming and all other behaviour must stay exactly as they are.

Today the class takes a string in all three constructors and keeps it in the private field `uniqueIdPerWorkOrder`. That value is read in exactly two places. One is the camera path, which formats it as "%s.jpg" inside a folder under the app's files directory. The other is the picked-document path, which formats it as "%s_%s" together with the last path segment of the chosen file name. The comment there gives "42_report.pdf" as an example. Nothing in the class knows about work orders, so the name overstates the coupling.

I'll rename it to `uniqueId` in the field, in each constructor parameter, and in the chaining call where the fragment constructor delegates to the private two-argument one. I'll also update both `String.format` sites. Since the field is private and Java parameter names are not part of a call site, callers compile unchanged. Nothing outside the class needs editing, though a quick project search for the old name in comments or docs is probably worthwhile. I'm deliberately not changing the format strings, the folder path, or the `new Object[]{...}` varargs style. Touching those would alter file names on disk and turn a naming cleanup into a behaviour change.

The risk is only a missed reference. The compiler would catch a stray field use, and each constructor has to assign to the renamed field rather than leaving it null. A test should confirm that the behaviour is unchanged. With id "42", the camera file should still be named "42.jpg". A picked "a/b/report.pdf" should still become "42_report.pdf". Both the activity and fragment constructors should carry the id through to those names.